Function rows in the title list are built from reusable row views. A row that once showed a text-input field can keep state from its earlier entry. That state is the hidden or visible label, the visible input, or the previous entry's text watcher still attached and writing into the wrong item. Every row should start from the same clean state when it is bound: label visible, input hidden, no leftover watcher. Only the text-input functions should then switch to the input field.

In TitleViewHolder, each sub-title row gets its label text and tips first. Then the code branches on getFuncCode() for 2001, 8003, 17001 and 12002. In the input branch it hides tv_function_detail, takes the old TextWatcher off et_function_detail using the tag, shows the input and attaches a new watcher, which it stores in the tag. In the else branch it shows the label again, takes the watcher off and hides the input. So cleanup is split across two branches, and each path has to remember its own half of the reset. Any path I add later, or any part of the input branch I don't look at closely, can leave a stale watcher or the wrong visibility behind.

I'd rather do the reset once, right after binding the label and before the function-code check. That step shows tv, looks up etFunctionDetail, removes the watcher stored in its tag, and sets it GONE. The input branch then only hides the label, shows the field and wires its own watcher, and the else branch goes away. I keep removing the watcher by tag instead of clearing listeners some other way, because the tag already holds exactly the watcher this row added. When the tag is null on a fresh row, removeTextChangedListener should probably just do nothing, but that is worth confirming.

A test should bind an input-type entry to a row and then bind a plain entry to the same row. The label should be visible, the input gone, and typing should not reach the first entry. Binding the entries in the opposite order should show only the input, with exactly one watcher attached.